The sign-up screen has several problems. Its layout scaling ignores the device's real aspect ratio, so it sizes wrongly on screens of different shapes. The password and confirm-password fields across the different layouts declare inconsistent keyboard types, and some have no input class at all, so the keyboard may not behave as a proper password keyboard. The network request queue is not fully shut down when the view goes away. If building the join request fails, the progress indicator stays on screen over the error. All of these should behave correctly.

In the sizing branch that does not use the fixed `h * 1.8` width, the fragment compares a fixed `layoutRatio` of 1.8f against `displayRatio`. That value is `dm.widthPixels / dm.widthPixels`, which divides an int by itself in integer arithmetic, so it is always 1 whatever the screen looks like. Every later choice between `scaleX` and `scaleY` therefore rests on a constant. It should be width over height, and one operand has to be cast to float first. Otherwise a 1920 by 1080 screen still truncates to 1, and the 1.8 comparison stays meaningless.

The password fields are set up in several builders, probably one per layout variant. Some use `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_NUMBER_VARIATION_PASSWORD`. That mixes a text flag with a number variation and sets no class bits, so the class reads as null. Two others use only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which also has no class and no password variation. Masking still works because each field sets a `PasswordTransformationMethod`. But the IME is given no proper description of the field, so it may show a plain or wrong keyboard and may offer or learn suggestions. I want every password and confirm field to use the same value: `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`. I keep the explicit transformation method as it is. I also keep the separate `setSingleLine` and `setMaxLines` calls, because `setInputType` can change line behaviour depending on what runs after it.

In `onDestroyView`, `mQueue.cancelAll(TAG)` drops the pending requests, but the queue's dispatcher threads stay alive. Adding `mQueue.stop()` before `super.onDestroyView()` shuts them down. The risk is lifecycle order. If `mQueue` is created in `onCreate` rather than `onCreateView`, a fragment that comes back from the back stack would reuse a stopped queue, and new requests would sit there silently. I still need to check where `mQueue` is built, and move its creation into the view lifecycle if needed. Cancelling before stopping is still worth it, so callbacks for in-flight requests do not reach a dead view.

In the click handler for the join button, the request is built and queued inside a try block. The catch block only calls `responseJoinError()`. The progress bar is presumably shown earlier in that path, and the success and error listeners that would normally dismiss it never run when construction throws. That leaves it spinning over the error message. I will call `StoveProgress.destroyProgressBar()` in the catch before reporting the error. I should confirm that `destroyProgressBar` is harmless when no bar is showing, since the exception could come before the bar was shown.

I considered pulling the repeated password-field setup into one helper. That would be cleaner, but the builders differ in padding, line settings and ordering, so I leave that refactor for later and keep this change narrow.

Tests should cover the following. The computed display ratio should differ between portrait and landscape screen metrics, and the scale branch chosen should follow from it. Each password and confirm field in every layout variant should report the text class with the password variation and the no-suggestions flag. After `onDestroyView`, the queue should be stopped, and a recreated view should still be able to send a request. When request construction throws, the progress bar should be dismissed and the join error shown.